The profile screen for another user drifts from the real data the longer it stays open. The index, follower and following counts only ever grow, so a post whose index changes or a follower who is removed leaves a wrong number. A deleted follow request leaves the button on its old label. The visible private posts can break when the visited person edits their profile. Cancelling several reports at once does not reliably close the notice. An unknown language code crashes the screen. Counts, button and post list should match the database at all times.

Right now the index, follower and following counters in this activity are running sums. The per-post listener on indexesNumbers adds each reading to countIndexes, and the per-request listeners on currentState add 1 to countFollowers or countFollowings whenever they see "Accepted". Firebase calls a value listener again on every change, so a post going from 3 to 5 shows 8, and an accepted request that flips to another state or is deleted is never subtracted. The cause is that nothing remembers what each entry contributed before. I plan to keep the latest reading per post key in a map and adjust countIndexes by the difference, and to keep one set of accepted keys each for followers and followings, so the count is simply the set size. A missing snapshot removes the key too, which covers deletion. Recomputing from the set is simpler than decrementing on state transitions and cannot double-count.

None of these listeners is ever removed: the report listener, both user listeners, the follow-status listener and every per-item counter listener stay attached after the activity goes away. I plan to keep references to them, storing the counter ones with the reference each listens on, and detach them all in onDestroy. followButtonStatus attaches a new listener on each call, so I guard it to attach once. When a post is tapped, the code attaches live listeners on the post and on its views, and relies on ViewChecker to stop a second write. A one-time read serves the same purpose without leaving listeners behind, so I switch both to single reads.

When the follow request disappears, the follow-status branch sets CURRENT_STATE to "not_requested" but leaves the button text and style from the previous state. I plan to reset it to the Lang + "_person_profile_follow_button" label with the buttons_layout background and white text. The language setup also calls getString on the result of getIdentifier without checking for 0, which throws for an unknown code. I plan to treat a missing resource as empty so the existing fallback to "en" applies.

In the private-posts display, the scroll listener is attached only if the grid already has items, which is usually not the case right after a fresh adapter is set. Each call also leaves newPostsList0 and isLoading as they were. The visited person editing their profile probably re-enters this path through the live user listener, so I want the list state reset and exactly one scroll listener that replaces any earlier one. In the stale-post callback, position was captured at scroll time, and the list may have changed by the time the query returns. I plan to look the post up by its key and remove it only if it is still present.

Cancelling reports deletes each matching child with its own removeValue, so the live report listener fires between deletions and can still see a report and keep or reopen the notice. Putting all keys into one updateChildren call with null values removes them in a single write.

Tests should pin down that an index changing from 3 to 5 shows "5", that an accepted follower whose state changes to "Removal" drops the count from 1 to 0, that deleting the request shows "Follow" again, that the private post list keeps its item after the person changes their status, and that cancelling two reports clears them and closes the dialog.